NetworkContext relies on a project-local insets listener interface and insets wrapper rather than the standard AndroidX ones. It should plug directly into the AndroidX insets API, so it can be registered as a normal window insets listener without custom adapter types.

Today NetworkContext implements support.WindowInsetsListener. Its onApplyWindowInsets takes a nullable View and a support.InsetsCompat, returns a nullable InsetsCompat, and branches on kind. I am moving it onto androidx.core.view.OnApplyWindowInsetsListener with WindowInsetsCompat. Keeping a thin adapter around the local interface is the other option the code suggests, but that leaves two parallel insets types in play, and callers that already hold a WindowInsetsCompat would need to convert back and forth.

The Kotlin override has to match the AndroidX signature: a non-null View, a WindowInsetsCompat, and a non-null return. Any branch that currently returns null needs another look; it probably should return the incoming insets. The body reads insets.impl, so I still need to confirm that this member resolves on WindowInsetsCompat, along with every other member the branches use. A test should confirm that each kind branch returns non-null insets and that the listener can be registered through ViewCompat.